The phone and tablet navigator is currently implemented inside a general-purpose class that also handles ad and mediation callbacks and other unrelated work. Its navigation methods get their collaborators by casting untyped fields at every call. This makes navigation hard to read, hard to test and easy to break. Navigation should live in its own navigator with explicit, typed dependencies, and the dependency graph should provide it for phones and tablets. Behaviour must not change. That includes the blurred screenshot before the details page on tablets and before the dropdown on non-TV devices, the fixed routes, and delegation to the mobile navigator.

Right now `zzt` implements `VtmGoNavigator` alongside `zzbdr`, `CustomEventInterstitialListener`, `MediationAdLoadCallback` and more. Its navigation overrides fall into three groups. Most cast `zzc` to `TokenResponse.Builder` and forward the call. A few navigate to literal routes: "developer_settings", "settings", "pre-tira-notif-request" and "settings_notification_settings_redirection". The rest call shared default helpers such as `defaultRestartToHome`, `defaultNavigateToLoginPersuasion` and `defaultNavigateToProfileSwitcher`. Two methods do more than forward. `navigateToDetails` casts `zza` to `AndroidFontLoader` and, when `isTablet()` is true, emits a blurred screenshot through `zzb` cast to `BlurredBitmapHolder` before it navigates. `navigateToDropDown` does the same when `isTv()` is false. `navigateToFunctionalPopUp` and `navigateToTvodUpsell` get their `Moshi` by reaching into `mAccessToken` on the builder.

The problem is that a field's role depends on which interface method happens to be running. In the navigator methods, `zza`, `zzb` and `zzc` mean something completely different from what they mean in the ad callbacks. Nothing in the types keeps them consistent. A wrong wiring would only show up as a `ClassCastException` at runtime.

I'll move the whole navigator surface into a small internal class in the navigation package. Its constructor takes a `DeviceInfoProvider`, a `BlurredBitmapHolder`, the inner `VtmGoNavigator` to delegate to, and a `Moshi`. The inner navigator is `MobileVtmGoNavigator`, which is already where the player navigation rule, cast sender, deeplink helper and scope go. I'll wrap it rather than fold the blur logic into it. The blur behaviour is a decoration over plain navigation, and the inner navigator stays usable on its own. Passing `Moshi` directly also replaces the odd trip through `mAccessToken`, which was probably only there because the old class had nowhere else to hold it. After the move I'll drop `VtmGoNavigator` from `zzt`'s supertypes and remove all its navigation overrides. The ad callbacks and the other code in `zzt` stay as they are.

Correctness depends on the order and the conditions. The screenshot must still be emitted before delegating, while the current top fragment is still on screen. The details check must stay "is tablet", and the dropdown check must stay "is not TV". These two are not mirror images, so I'll copy each one exactly. The literal routes must keep their exact strings. `restartToHome`, login persuasion and profile switcher should keep calling the same default helpers, not the inner navigator. Any change there would be a behaviour change, not a refactor.

Other places need updating too. The dependency graph's `vtmGoNavigator()` has to build the new class from `DeviceInfoProvider(app)`, `blurredBitmapHolder`, the existing `MobileVtmGoNavigator` construction and `moshi`, and update its doc comment to say it is for phone and tablet. Imports in `zzt`'s file that were only used by the navigator methods, such as `NavHostController`, `FragmentActivity` and the argument types, probably become unused and need a look. Anything else that constructs `zzt` and relies on it being a `VtmGoNavigator` also has to be checked.

Tests should use a fake inner navigator, a fake device info provider and a recording blurred-bitmap holder. They should pin down the following. On a tablet, the screenshot is emitted before details navigation. On a phone, no screenshot is taken. On TV, no screenshot is taken for the dropdown. On any other device, one is taken before the dropdown. Every other method forwards its arguments unchanged. The four literal routes are navigated verbatim. Functional pop-up and TVOD upsell receive the injected `Moshi`.